A badge bound to a target view is placed once at bind time, when relayout() runs. If the target's width later changes, the badge stays where it was. It then looks misaligned. The badge should follow size changes of the target for as long as it is bound, and stop once unbound.

Right now, binding a target adds mOverlayDrawable to the target's overlay and calls relayout() a single time. Nothing runs after that. If the target is resized because its text or parent changes, the badge's position goes stale. I want to recompute whenever the target's layout width changes. A layout change listener on the target fits. I keep it as one final field instead of an anonymous instance so that removebindView can detach exactly the same object. Otherwise a target would keep calling back into this badge after unbinding.

The callback checks that v is still mTarget and that r - l differs from or - ol. That way, moves or height-only changes don't trigger relayout(). Whether height should count too probably depends on how relayout() positions the badge, and I still need to look at that. Rebinding to a new target without unbinding first would probably leave the listener on the old view. The identity check keeps that harmless. A test should widen the target and assert the badge moves. It should also assert that an unbound target no longer triggers relayout.